WrapContentViewPager2Layout calls its null checks through app.collections.NullChecks, while the rest of the codebase is moving to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Switch this layout over too, keeping behaviour and check messages the same, so we don't depend on that local helper.

The wrapper makes two null checks today. The constructor calls NullChecks.checkParameterNotNull on context with the name "context". The recursive findViewPager walks a ViewGroup's children and calls NullChecks.checkExpressionNotNull on each getChildAt result with the label "getChildAt(...)". Other classes, such as NewHomeSearchToolsView, are making the same move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This file needs it too, or it keeps the old import alive. I could instead keep NullChecks as a thin forwarder to Intrinsics. That adds a layer with no benefit when each call maps one-to-one onto a standard method.

The swap is mechanical: replace the import and the two call sites, keeping the same argument strings. The measuring logic and the traversal order stay as they are. The exception type or message wording from the Intrinsics helpers may differ slightly from NullChecks, which needs a quick look if anything matches on it. I should also check whether other files still use NullChecks before anyone deletes it. A test should show that a null context still throws, and that the layout still finds a nested ViewPager2.